The spreadsheet grid draws styled cells wrongly. A filled cell shows a dark, nearly black colour instead of the fill colour set in the file. Numbers also appear as raw values rather than through the cell's number format, so thousands separators, fixed decimals and literal suffixes such as " kg" are lost. Booleans and errors have the same problem. The grid should show each cell's fill in its real colour and display numbers, booleans and errors the way their number format specifies. This matters more now that saving to xls keeps these styles.

In GridRenderer's draw loop, a cell with a non-zero fillPattern is painted with a colour built from style.fillRed, fillGreen and fillBlue as if they were 8-bit RGB channels. These fields are palette indices, though, not colour components. The xls writer already treats them that way, passing fillBlue as the fore colour and fillRed as the back colour through IndexMapper.lookupIndexTable. Small index values packed into RGB channels give the near-black fills. The fix is to take fillBlue, the pattern's fore colour, and resolve it through the book's format table with getRgb, then add a full alpha. I am not blending the back colour in, because a solid fill only needs the fore colour. Patterned fills probably still need more work later.

For text, cellText currently returns sheet.getCellText for every non-blank cell and never looks at the style. I will pass the CellFormat, which is already fetched for the fill, into cellText. When the cell's type code counts as numeric under CoordinateUtil.isNumericType, or is 3 or 4 (probably boolean and error), I format the value with sheet.formatCell and style.formatIndex. The type code comes from value.getXfIndex(), whose name is unclear for this purpose, so it needs a check. Blank cells still give null. Cells with no style, and text cells, still fall back to getCellText. The textCache key stays sheet, row and column only. That works while a cell's style stays fixed, but the cache probably has to be cleared whenever a style changes.

A test should load a book with a custom format such as #,##0.000" kg" and a solid palette fill. It should then check that the grid's text for a number carries the suffix and separators, and that the fill paint colour matches the palette RGB, not the packed indices.